The toolbar row callback still replays its call through DrawingUtils.ToolbarRow, but the drawing screen composables now live in PaintUi, and the screen's entry point there is editorScreen. The stored callback should invoke that entry point with the same captured arguments, so the toolbar keeps rendering and recomposing correctly.

Right now ToolbarRow.h reads the composer from its first argument and replays DrawingUtils.ToolbarRow. It passes the stored title, bitmap, onBack, onUndo, onToolSelect, subtitle and brushColor, then the composer and $c$. The composables have moved to PaintUi, and sibling wrappers such as ToolSettingsRow, ToolOptionsRow and ToolSectionRow are being pointed at PaintUi entry points too. The matching target here is PaintUi.editorScreen. The argument order stays the same as before.

PaintUi takes typed callbacks rather than the raw stored objects. I wrap onBack and onToolSelect with functions.Function1.of, onUndo with functions.Action.of, and cast brushColor to lambdas.ComposableLambda. I could change the stored field types instead, but that would ripple into the constructor and every caller. Wrapping at the call site keeps this class self-contained.

The header comment needs to name editorScreen. The flags and the return of D2.z_2.a stay untouched. A test should render the toolbar and check that back, undo and tool selection still reach their handlers. It should also check that a non-ComposableLambda brushColor fails the cast.